Two problems in the call log screen. Tapping a call-log row before the SIP service has finished binding should quietly place no call. Today there is no interface to call through at that point. Also, destroying the call-log activity in the usual way, rather than leaving through its icons or the exit dialog, leaves its service binding open. That leaks a connection to the service.

Right now CallLogActivity binds on every resume and unbinds only when the user leaves through the icons or the exit dialog. If the activity is simply paused, stopped and destroyed, its connection stays registered with the application. Its placeCall only checks for an empty number before using service. The service field is set only between onServiceConnected and onServiceDisconnected, so a tap before binding has no interface to use. CalllogServerFragment's placeCall has the same gap. My fix is to add a null check on service next to the empty-number check in both places. Then an early tap returns silently instead of trying to call.

For the leak, I'll override onDestroy to unbind the connection. The icon and dialog paths may already have unbound it, so I'll catch and log the exception there rather than track a flag. The test sets ACC_STATE and sets up both CallLogActivity and SipHome. It taps a row on each and asserts that SipStack records no calls. It also asserts the bound-connection count drops from two to one after the call log is destroyed.